When the app is set to the MPIN password style ("register_password_style" is "mpin"), the splash auto-login with the saved credentials currently goes straight to the home screen. Anyone holding the phone gets in without the PIN. The app lock screen should come up first, accept only the saved MPIN, and open home after that. Password-style accounts should behave as they do today.

In LoginResultListener, code 22 handles the splash auto-login. On success, or on an expired account, it clears the design categories and calls MainActivity.startMainActivity(activity, 0). On any failure it opens LoginActivity with clear-task flags so the user can sign in by hand. The success path never looks at the configured password style, so MPIN users skip any lock. I'll check AppConfig.getInstance().settings.get("register_password_style") case-insensitively against "mpin" at that point. If it matches, I start AppLockScreen in place of MainActivity; otherwise I call the same startMainActivity as before.

I'm not adding a new entry in the code switch, because the splash already routes into this one place. The failure branch stays as it is. I'm relying on AppLockScreen to check the entered PIN against the saved one and move to MainActivity. That still needs a look, as do any manifest entry and whatever else the lock screen needs. If the setting is missing, equalsIgnoreCase on null is false, so home opens as before. The test sets the style to "mpin" after the splash has loaded the sample settings. It should show that a wrong PIN gives the invalid_pin message, and that the saved PIN leads to MainActivity.